The dependency-injection factories, such as the one handing out the AppContext, implement an unclearly named interface `a.a.c_2` and call `a.a.e.a` for their null checks. They should use the standard Dagger factory contract and null-check helper so the code is readable and consistent.

Today `ApplicationFactory` implements `a.a.c_2<AppContext>`. `provideApplication` passes `instance.getApplication()` and the message "Cannot return null from a non-@Nullable @Provides method" to `a.a.e.a`, which probably returns the value or fails on null. Those names say nothing about their role. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNull` fit both uses exactly. I'll switch to them and keep the same argument and the same message, so behaviour should not change. I'll use fully qualified names, matching how the sibling factories are being updated, rather than adding imports or a local wrapper.

The same swap has to happen across all the other factories in the module, including `TrackerFactory`, `ContextFactory` and `NavigatorFactory`. Two need more than the swap. In `TrackerFactory` the `d_2` analytics type becomes `Tracker`. `LanguageUrlFactory.get()` should return `String` instead of `Object`. A test should check that `provideApplication` returns the module's application. It should also check that a null application makes `checkNotNull` throw `NullPointerException` with that message.